When claiming the prime-time ticket fails, for example because the backend is unreachable, the gifts screen quietly reloads the ticket and shows nothing. The failure should bring up the same error dialog the screen already shows for a failed watching-bonus claim, so users know the claim did not go through.

Today the claim in PrimeTimeViewModel runs repository.applyPrimeTime() inside runCatching. On success it rebuilds the ticket from the returned config. On failure it only calls load(), so the ticket is read again and the error goes nowhere. The view model has no link back to the gifts screen, and that is the cause: the screen owns the error dialog, and the watching-bonus claim already reaches it. I am giving the constructor a callback that defaults to doing nothing. It is called before load() in the failure branch, so the retry of the ticket read still happens. The default keeps existing callers that pass only the repository compiling and behaving as before.

The screen's factory that builds this view model has to pass its onFailure through. The test should show the dialog for both claims against a downed server. It should also reset the state between the two, so it is clear that the prime-time claim sets the dialog again by itself.